The portfolio redeem-summary request still builds its response type with the old type-token helper, while the rest of the request models are moving to the shared one. Every request should use the same helper so the code builds consistently and responses still parse into BaseRes<TradePortfolioRedeemSummary>.

Right now TradePortfolioRedeemSummary's request method makes an anonymous ResponseTypeToken<BaseRes<TradePortfolioRedeemSummary>> subclass and passes its getType() to requestHelp.post, together with the pythia platform string, the operation type, the params, the tag and isShowLoading. The sibling models (TradePortfolioRedeemConfirm, TradePortfolioRedeemEstimateFee, MemberMyYingmiWalletDetail, MemberMyHoldingDetail) and the new GetSevenDaysProfitRate all use unnamed.TypeToken instead. So I am switching this class to that one, rather than to the new TypeHolder class. That keeps the whole group on a single name.

The anonymous subclass with its empty body has to stay. Without it erasure drops the BaseRes<…> argument and Gson would not know the target type. I also import only unnamed.TypeToken so it cannot clash with Gson's own TypeToken. Nothing else in the call changes. I still need to search the project for any remaining ResponseTypeToken references. A test should check that the Type given to post is the parameterized BaseRes<TradePortfolioRedeemSummary> and that a sample body deserializes into it.